The base fragment's hook for refreshing the status bar is named as if it only handles the status bar, and each screen supplies its own layout separately. The user profile fragment should follow the base class's updated contract: a clearer UI-state refresh name and a declared layout. Its light/dark status bar flipping while scrolling must keep working.

InnerUserFragment keeps a `lightStatusBar` flag in a `Delegates.observable` that calls `updateStatusBarState()` only when the value actually flips. `onOffsetChanged` sets it on every scroll frame, so the equality guard matters. The base class hook is being renamed to `updateUiState()`, probably because it now covers more than the status bar. Every caller has to move to the new name: this delegate and its KDoc, `InnerUserFragmentStatusBarProperty`, `OtherUserFragment`, `ChosenWeeklyFragment`, and probably others I still need to check. I keep the `oldValue != newValue` guard exactly as it is.

BaseFragment also probably now expects subclasses to report their layout through `layoutId()`, so I override it to return `R.layout.layout_fragment_inner_user`. I still need to check whether this fragment inflates that layout itself elsewhere, because it should not be inflated twice. A test should confirm three things: the UI refresh fires once per flip while scrolling, it does not fire on repeated equal values, and the fragment shows the right layout.